Several local variables in the flex/scroll view code are misnamed, and that makes the code harder to read. In AFScrollView.setParentFlexView, the scroll view's single child is called scrollView. In the renderer, an AFScrollView is called listView. In AFStaticListView, the loop counters are called width. Rename them to say what they actually hold, with no change in behavior.

In AFScrollView.setParentFlexView, the view fetched with getChildAt(0) is the content inside the scroll view, not the scroll view. Yet it is named scrollView. The method checks whether it is an AFFlexBoxLayout, an AFStaticListView or an AFListView, and passes each a new WeakReference to the parent flex view. Then it passes that same view to addSubView on the parent flex view. Calling it child matches what it holds and removes the confusion with `this`. The related spots have the same kind of problem. In LayoutRenderer, the freshly built AFScrollView is named listView, and the branch that builds actual lists follows right after it. In AFStaticListView, showLoading and stopLoading count children with a variable called width. Its doc comment even has to warn readers about this, so the warning can go once the counter is named index.

These are pure local renames. I keep the instanceof order, the early return when the child is null, the getChildAt calls and the addSubView call exactly as they are. No new test is needed. Existing behavior, such as each child receiving the parent reference, should simply still pass.